Our view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the result is already assigned to a `View` variable. This is noise across many binders, and it probably draws redundant-cast warnings. I want it cleaned up consistently across the binders, with binding behavior unchanged.

In this binder, each of `list_view_receipt`, `list_view_audit` and `tl` follows the same pattern. It calls `findRequiredView` with the id and a description, casts the result to `View`, and stores it in `view`. It then calls `finder.castView` and casts to the concrete type (`ExpendListView`, `TitleLayout`) when assigning the target field. The `(View)` cast only makes sense if `findRequiredView` returns something other than `View`. It probably already returns `View`, and I should confirm that on `Finder` before dropping the casts. If it does, the cast is a no-op.

The fix is to delete the leading `(View)` and nothing else. The `castView` calls and the concrete-type casts into the fields stay, because those do real narrowing. The same cleanup applies to the other binders, including the `((View) view).setOnClickListener` calls where `view` is already a `View`. A test should pin that each field is still bound to the right view type and that a missing id still fails through `findRequiredView`.